The series detail tests stop at playing an episode, resuming it with Continuar, and stepping to the next or previous episode. Two behaviours of the episode player have no coverage. The first is what happens when an episode ends: a "Siguiente episodio" countdown should appear, and when it runs out the next episode should play from the start. Closing the countdown with ✕ should leave the player on the finished episode. The second is what a free account sees on a premium season's episode: the premium lock, with "Ahora no" leaving the player. A regression in either would reach users unnoticed.

Right now the series detail test drives the phone home into Altiplano's detail, taps an episode, and takes the started PlayerActivity intent from the shadow application. It then checks the stream URI, the saved progress, and next/previous stepping. Nothing covers the end-of-episode flow or the premium path for a free profile. The player activity is also gaining new UI around these cases: a status card, a premium dialog and idle/reset effects. So now is a good time to pin the behaviour down in tests.

I'll add two tests. Both need the same setup: open Altiplano, pick a season, tap an episode, capture the intent. Instead of copying that setup into each test, I'll pull it into a private helper, episodeFromTheDetail(season, episode). It creates a Phone and waits for each node before clicking it. It returns nextStartedActivity and closes the phone before returning, so the player activity is built on a clean slate. The existing test could probably use the helper too, but I'll leave it alone here.

The first test signs in the premium profile and opens "Temporada 1" / "La helada". While episode 1 plays, the "▶ Siguiente episodio" button should be visible. Once playbackState reaches STATE_ENDED, the label should change to "▶ Siguiente episodio (5)". After that I wait until the URI contains "/temporadas/1/episodios/2/stream" and the player is playing, and check that the position, in whole seconds, is 0. That confirms the next episode starts fresh instead of inheriting a position. Then I cancel. When episode 2 ends and the countdown shows again, I click "✕" and advance the main looper by six seconds, which is longer than the five-second countdown. The URI should still point at episode 2, the state should still be ENDED, and the next-episode label should be gone entirely. That last check is the important edge case: a cancelled timer that fires anyway would be the likely bug.

The second test uses signInLibreProfile and opens "Temporada 2" / "Regreso". The premium season should still open the player, and the stub refuses the stream with 403 PREMIUM_REQUERIDO. I wait until viewModel.state.value.bloqueadoPremium is set and the screen shows "Este contenido es Premium". I then assert that the player is not playing. Clicking "Ahora no" should leave the activity finishing. I check both the state flag and the visible text, because the flag alone would pass even if the dialog never rendered.

To read text off the Compose tree, I need a shows(text) helper next to click in the player UI test helpers. It should measure and lay out the root, then look for a semantics node with exactly that text. Exact matching matters here: "▶ Siguiente episodio" must not match "▶ Siguiente episodio (5)", or the final assertFalse would mean nothing. I also need imports for assertFalse and java.time.Duration.

Both tests finish with pause().stop().destroy() and an idle of the main looper, as the existing test does. That way player release effects run and don't leak into the next test. The stub probably already has a premium second season for Altiplano and a 403 on its stream, and the countdown probably starts at 5. I need to check both against the stub and the player before relying on them.